The player pools in the engine talk to the player manager through calls named "recycle", "create" and "createLive". "Recycle" reads as if a player is being released, when it is really being handed over to serve a different item. The VOD and live creation names are also lopsided. The names should say what actually happens, and match between VOD and live, so the pool code is easy to follow.

Right now `PlayerEngine` builds two `PlayerPool`s, one for VOD and one for live. Each gets an anonymous factory with `recycle(obj, playerId, ownerTag)` and `create(playerId)`. Both `recycle` implementations forward to `playerManager.recycle`. The VOD `create` forwards to `playerManager.create` and the live one to `playerManager.createLive`. The comment above the pools already has to explain that VOD and live creation differ but share the recycle path. That is a sign the names are doing a poor job. The factory contract now documents the second method as repurposing a player for a new key, with the old key null when the player was idle. So I want the factory methods to be `createPlayer` and `reusePlayer`. I want the manager side to be `createVodPlayer`, `createLivePlayer` and a single `reusePlayer`.

I keep VOD and live creation as separate manager calls rather than one generic create. Each pool's factory is typed to its own player interface, so each needs its own creator. Reuse stays shared because it works on any base player. The arguments pass through unchanged, including a null old key. The manager that implements the callback interface, and the `PlayerPool` call sites, probably need the same renames; I still need to check them. A test should pin three things. The VOD pool creates through `createVodPlayer`. The live pool creates through `createLivePlayer`. Reuse hands the new key and the old key, null included, to the manager untouched.